When AIUI sends its sleep event, the wake-up speech window closes right away instead of showing its sleeping state ("休眠中" with the mic icon). It should stay visible and close only after the idle period. Restarting the listening and speech animations should also not redo their setup.

The idle timer in WakeUpSpeechDialog is registered with scheduleAtFixedRate using an initial delay of 0 and a period of 15 seconds. Its task calls cancelSchedule() and then dialog?.dismiss(). So the first run happens at once, and the sleeping state is torn down almost as soon as it appears. The period already expresses the intended 15-second idle window, so I make the initial delay 15 as well. I considered switching to a one-shot schedule, but the task cancels itself after the first run anyway, so a delayed first run is the smallest change. A test should deliver AIUI's sleep event (type 5), let the main looper and the timer's own thread run for about a second, and assert that the dialog is still showing with "休眠中" as the questioner text. The comment in the existing layout test needs to match the new behaviour too.

On the animations, the not-animating branches call initAnimation() or initSpeechAnimation() again. In the speech path this call sits inside that animation's own setup block, so it probably re-enters itself and repeats the setup, which at worst recurses. All that branch needs is to resume the existing drawable, so plain playAnimation() is enough there. The same holds when switching back to the listening status.